In the enterprise file list used when sending files, thumbnails sometimes land on the wrong row. This happens while scrolling, or when an image arrives after its row has been reused for another file or for a folder. A row can end up showing another file's thumbnail, and a folder can lose its folder icon to a late image. Each loaded thumbnail should appear only on the row that still shows the file it was requested for. The same fix is wanted in the shared file list adapter.

Right now the ViewAware callbacks, setImageDrawableInto and setImageBitmapInto, decide whether to set the background by checking curItemGuid != null. But curItemGuid is a single field shared by every row. It is overwritten on each bind and set to null whenever a folder is bound. So when an image arrives, the check reflects whichever row was bound last, not the row that asked for the image. A folder bound elsewhere can drop a valid thumbnail. A file bound elsewhere lets a stale thumbnail through onto a recycled icon view that now belongs to a different file or to a folder.

I will tie the decision to the view itself. When a file row is bound, I capture its guid in a final local, itemGuid, and store it on fileHolder.icon under the keyed tag R.id.icon. The callback then sets the background only if itemGuid is non-null and equals view.getTag(R.id.icon). A folder row clears that tag to null, so anything still in flight for the recycled view is dropped. I use a keyed tag rather than setTag(Object) because the plain tag may already be used for other data. I leave curItemGuid assigned, since other code may still read it; that needs a look.

Files without a thumb also set the tag, which keeps the state consistent when such a view is reused. FileBaseAdapter gets the same treatment. A test should bind a file row, start a load, rebind the same view to another file and then to a folder, and check that the late image is ignored each time, while a matching delivery still applies.